The share popup in ShareUtils sets its background with a bare `0` passed to `PaintDrawable`. A reader has to know that `0` means fully transparent. The code should state that intent plainly, matching the wider cleanup of magic numbers across the WeChat share module, with no change in behavior.

Today `popupWindow.setBackgroundDrawable(new PaintDrawable(0))` gives the popup a drawable whose color is the int 0. As an ARGB value that is transparent black, so nothing visible is painted. The comment above it says the background is set so that touches outside the window and the back key dismiss the popup. The literal `0` hides that purpose. It could be mistaken for a resource id or a placeholder.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. That constant is 0, so rendering and dismissal behave exactly as before. I'm keeping `PaintDrawable` rather than switching to something like a `ColorDrawable`, to keep this a naming change only. This matches the parallel renames elsewhere in the module, such as `BaseResp.ErrCode` names replacing raw codes and `WXSceneSession`/`WXSceneTimeline` replacing 0/1. A quick manual check that an outside tap and back still close the popup is enough.